After a new message arrives by polling, pulling down to load older group chat history can shift the page boundaries so the older page overlaps what is already on screen. Older messages must show up once each, in order, and a regression test should guard this.

The group chat opens on the newest page of history. Polling then appends messages as they arrive. When the user pulls down on swipeRefreshLayout, the next older page is fetched. If that page is counted from the newest message, one polled arrival moves every page back by one. The older page then begins with a message the list already holds. With 24 messages posted and a 25th arriving after opening, the older page starts with "Message 5", which is already shown. Whatever does the merging has to drop such repeats rather than trust the page boundaries.

I want a test in GroupChatTest that reproduces exactly this. It posts 24 messages, opens the chat and posts one more. It waits until polling brings the count to 21, then pulls down. It should pin the total at 27 after the older page merges. It should also check that positions 5, 6 and 7 read "Message 4", "Message 5" and "Message 6". That proves "Message 5" appears once and sits in order next to its neighbours.